The WebViewActivity tests still carry "A12" job codes in their class Javadoc and in the comments on each test. These codes come from an old work breakdown and mean nothing to someone reading the test later. The comments should describe what the in-app browser and its bridge do, in plain words, with no tracking labels.

The class Javadoc of WebViewActivityTest opens with "Job A12:". The comments in eventPageLoadsAndItsBridgeOpensARoom and payCallbackPageClosesTheBrowser start with "A12:". The text after each label already says what is tested. It covers the browser opened by route with url and title, the event page asking for the user and sending them into a room, and the pay callback page closing the browser. So the label adds nothing. It also ties the test to a numbering scheme the reader probably can't look up. The same cleanup is going through the other suites (tasks, events page, push), which use I1, I2, I3, I5, A7 and A10, so these tests should match.

I'll drop the prefix and capitalise the sentence that remains. I won't reword it, because the descriptions are accurate and rewriting them would only add churn. This touches comments only. Imports, test bodies and assertions stay the same, so behaviour doesn't change and no new test is needed. The existing tests should pass as they do now. A quick search for any leftover "A12" elsewhere is worth doing.